Several test classes wrap every `mockery.mock(SomeType.class)` call in an explicit cast to the type being mocked. Where the mocked type is not generic, the cast adds nothing. It clutters the setup code and triggers redundant-cast warnings in the IDE and compiler, which hides the warnings that matter. I want the test setup cleaned up in this test, in the product BO test and in the pedido configuration test utility, and in similar tests elsewhere. Each mock should keep exactly the same type and behaviour. Only the noise should go.

`Mockery.mock` takes a `Class<T>` and returns a `T`. So `mockery.mock(SpedConfiguracaoService.class)` already has the static type `SpedConfiguracaoService`. The same holds for `OperacaoSaidaConfigurationService`, `DoctoPedidoDevolucaoConfigurationService`, `SessaoService`, `ParametroNFSe`, `ParametroNFe`, `ParametroPorFilialTelefoniaService` and `ParametroRentabilidade`. Casting any of these results to the same type is a no-op the compiler flags as redundant. Dropping the cast changes neither the bytecode's meaning nor how the mock behaves. The expectations in `addExpectation` still see the same objects.

The generic types need more care. For interfaces such as `RelacionamentoGradeBO`, `AcessoService`, `FinanciamentoValidationService`, `EstoqueValidationService` and `SeriaisService`, `mock(X.class)` yields the raw type. The existing `(AcessoService<Permissao>)`-style casts are deliberate unchecked casts to the parameterized type, and the comment in the product BO test refers to that unchecked handling. I leave those casts alone. Removing them would only turn an unchecked cast into an unchecked conversion, and the fields would read less clearly. In the configuration test utility, though, some calls cast to the raw type, as in `(AcessoService)` and `(ParameterBO)`, and then assign to a parameterized local. That raw cast is redundant, because the method already returns the raw type, so I remove it. The assignment stays an unchecked conversion exactly as before. One parameterized `(AcessoService<Permissao>)` cast in that utility stays as it is.

I am not touching anything else in these setups. `parametroSpedLivrosFiscais` and `parametroLivrosFiscais` stay real objects, since the test sets CFOPs on them. The wiring of the real `PedidoItemValidationServiceImpl` stays the same, and so do the `TenantUtil` tenant id handling and the `ParametroMockBO` assignment. The same sweep probably applies to other test files that follow this pattern, and they need a look.

There is no new behaviour to pin down. The check is that every affected test class still compiles, with fewer redundant-cast warnings and no new errors, and that the existing tests pass unchanged. If a test failed after this, it would point to a type mismatch I overlooked, not to a logic change.